Login opens the main screen only by naming its class as a string, because that screen used to be kept out of the build. It now compiles, so login should point at it directly. The three tabs should be checked after a real login, so that renames and breakage surface at compile time.

After a successful login, LoginActivity stores userId, userName and accessToken with PrefsUtil. It then starts the main screen by passing the string "com.quaratia.intelligentparking.MainActivity" to setClassName, and calls finish. A comment explains why: MainActivity did not compile and was excluded, so it could not be referenced. That reason probably no longer holds, since the account test now builds MainActivity and works with its tab layout and view pager. So I import MainActivity and use new Intent(this, MainActivity.class). If the class is ever moved or renamed, the build fails instead of login breaking at runtime. The stale comment goes too.

The same clean-up applies elsewhere. HomeMapFragment should pass MeFragment.class.getName() instead of a literal string. The menu fragments' loadMenuItems becomes createItems, probably to match what BaseInfoFragment expects now, which I still need to confirm. The test should follow the login intent into a real MainActivity. For each of 首页, 附近 and 我的, it should check the tab title, that clicking the tab selects that page, and that the page holds the right fragment with a created view.